When the root-detection remote config holds a string that is not valid JSON for the expected shape, Gson throws and the exception escapes the repository. Such a value should instead be treated like any other unparseable config: return a failure result and report the parsing error.

In the success branch, the repository casts result.value to String? and passes it to Gson().fromJson for RootDetectRemoteConfigValues. If fromJson returns null, for example for a null value, the code already reports ERROR_PARSING_JSON through AppLogger and returns Result.Failed. A malformed string does not reach that path, because fromJson throws a JsonParseException subclass first, and the exception goes to the caller. I want both cases to end in the same place, so I wrap only the fromJson call and map JsonParseException to null. The existing null check then handles logging and the failed result, and I don't have to duplicate that code.

I am deliberately catching JsonParseException and not Exception. The ClassCastException from a non-String value is outside this fix, as the existing comment notes. Tests should cover a malformed JSON string returning Result.Failed with ERROR_PARSING_JSON and triggering the error report, plus a valid string still parsing.